The binding code for the enable-notification view, like other hand-written bindings in the app, looks up child views through a project-local helper, ViewFinder.findChildView, which takes the id first and the parent view second. We want all of these lookups to go through the standard AndroidX ViewBinding lookup instead. The bindings then behave the same way the library's generated bindings do, and there is one fewer custom utility to keep in sync.

Right now EnableNotificationView builds its binding by resolving four children in a fixed order: the close button, the enable button, a text view that is checked but not kept, and R.id.title. Before each lookup it updates missingId, so the error names the first child that is missing. Every lookup goes through ViewFinder.findChildView(id, view). The same id-first lookup appears in WebPageFragment and CompatibilityDetailsFragment (as findChildView) and in the Java PictureSaleBinding (as ViewFinder.findChildViewById). I am replacing all of them with ViewBindings.findChildViewById. I could keep ViewFinder as a thin wrapper, but that would still leave a private helper to maintain, so I call the library directly and reorder the arguments to (view, id). In Kotlin I pass the type argument View explicitly and keep the existing nullable casts (AppCompatImageButton?, AppCompatButton?, AppCompatTextView?). That way the type checks and null behaviour stay as they are.

The lookup order, the missingId bookkeeping, and the final cast of the root to ConstraintLayout all stay untouched. Each file needs the androidx.viewbinding.ViewBindings import, and this one also needs android.view.View. Other files still need a look, since ViewFinder may have more callers. A test should inflate the layout and check that the binding exposes the close and enable buttons. It should also remove each required child in turn and check that the reported id matches the first one missing.